The pieces test still drives the debounced menu-item helper through an abstract listener subclass called with a fake menu item. The helper is now a toolbar extension that takes a callback, so the test no longer covers what screens actually use. It should check that a real toolbar menu item, clicked twice in quick succession, reaches the callback only once, and that each click is still reported as handled. This keeps the 750 ms debounce from breaking unnoticed.

Right now the test makes an anonymous `DebouncedMenuItemClickListener`, overrides `onDebouncedMenuItemClick` to add to `clicked`, calls `onMenuItemClick` twice with a `RoboMenuItem`, and expects both calls to return true while `clicked` goes from 5 to 6. The helper has become a static `setOnMenuItemDebouncedClickListener(Toolbar, Function1)` on `DebouncedMenuItemClickListenerKt`. It builds an internal listener, stores the callback, and sets it on the toolbar with `setOnMenuItemClickListener`. The abstract class is no longer something callers extend, so the old test approach doesn't fit.

I could try to construct the internal listener class `DebouncedMenuItemClickListenerKt$setOnMenuItemDebouncedClickListener$1` directly, but it is an implementation detail. Going through a real `Toolbar` is more honest. I create one on the existing `activity`, attach the helper with a Java lambda that adds to `clicked` and returns `kotlin.Unit.INSTANCE` (it's a `Function1`, so Java has to return Unit explicitly), then add a menu item with id 7 and fire it twice with `performIdentifierAction(7, 0)`. That call goes through the toolbar's menu callback into the listener, so it exercises the real wiring. Both calls should return true because the listener consumes the click even when it drops it. After both, the count should be 6, which means the second call was swallowed by the debounce window.

The debounce uses a 750 ms window, and the two calls come back to back, so timing won't flake. Because the window is probably a shared static, the earlier `DebouncedOnClickListener` checks in the same test could interact with it; I still need to confirm the menu path is debounced on its own. I'm also dropping the `MenuItem`, `RoboMenuItem` and old listener imports and adding `Toolbar`.